The tab-items lambda class in our UI layer still refers to function, Unit, Lambda, modifier and padding types under ad-hoc package names such as functions.Function0, lang.Unit, util.Lambda, modifier.Modifier2 and modifier.Padding2. These do not line up with the Kotlin standard library and Jetpack Compose types the rest of the code is moving to. Mixed type identities risk build failures and class-cast errors when these lambdas are handed to, or invoked by, code that expects the real kotlin and androidx.compose types. Please make this class use the standard Kotlin and Compose types throughout, with no change in behaviour.

TabItemsLambda is one Lambda subclass implementing Function2 that stands in for several composable calls. Each constructor stores its arguments in generic slots (first, second, third and so on), sets a variant number, and invoke switches on that variant. It casts the slots back to their concrete types and calls the matching show method: PanelBlock, ListBlock, ScaffoldHelper or SliderBlock. Right now the function interfaces come from functions.*, Unit from lang.Unit, the base class from util.Lambda, the modifier from modifier.Modifier2 and the padding from modifier.Padding2.

The trouble is that these names are not the types the surrounding code uses. Neighbouring classes of the same shape, such as ComposableDispatchLambda, ItemListContent and StackContentBuilder, are being moved to kotlin.jvm.functions.Function0/2/3, kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. In StackContentBuilder the separate ui.Modifier and ui.Modifier2 collapse into a single androidx.compose.ui.Modifier. If this class keeps the old names, a modifier built elsewhere as a Compose Modifier arrives here typed as something else. The casts in invoke would then fail, or the class would not compile against callers whose signatures have already moved.

The fix is to swap each import for its standard counterpart. Modifier2 becomes androidx.compose.ui.Modifier, Padding2 becomes androidx.compose.foundation.layout.PaddingValues, and the others map to their kotlin packages. Then every place the class names those types has to follow. That means the Modifier parameter in the PanelBlock, ScaffoldHelper, ListBlock and SliderBlock constructors, the PaddingValues parameter in the SliderBlock one, and the matching casts in each invoke branch. I could add adapters or keep both type families alive side by side, but that only keeps the split identity the other files are dropping. A straight rename keeps this class consistent with them and leaves the slot layout and variant logic alone.

The main edge case is keeping each cast in invoke in step with the constructor that fills that slot, because the slot order differs by variant. The ScaffoldHelper constructor puts style in third because the flag has its own field. The ListBlock one puts padding in fifth and content in sixth. The SliderBlock one takes the flag first, then the dispatcher, modifier, state and padding. I only change type names, not which slot holds what. The PanelBlock branch also casts onDismiss to Lambda. Once that is kotlin.jvm.internal.Lambda, a Function0 that is not a Lambda subclass still throws ClassCastException, exactly as the constructor's doc comment warns. The doc comment stays accurate, and I am not changing that contract here.

Other code has to agree. PanelBlock.show, ListBlock.show, ScaffoldHelper.show and SliderBlock.show probably need to accept androidx.compose.ui.Modifier, and SliderBlock.show needs PaddingValues. Every caller that constructs TabItemsLambda has to pass those types too. I still need to check each of these. Imports I leave alone, such as runtime.ComposeEffects and the app.ui5 helpers, should keep working, but I will confirm the whole module compiles after the swap.

A test should build one TabItemsLambda per variant with a real Compose Modifier, and a real PaddingValues for the slider variant, then invoke it. It should confirm each branch reaches its show method without a ClassCastException and passes the arguments through unchanged, including the changeFlag | 1 handed to ComposeEffects.updateChangedFlags. A compile check across the callers pins down that nothing still refers to Modifier2 or Padding2.